Each network callback in the fragment package reaches its fragment through a different method name for dismissing the loading dialog and for getting the host activity. This one is bound to a generic shopping fragment. It should target the featured shopping fragment and use the same dialog and activity accessors as every other callback.

Today ShopListRequestCallback holds a ShoppingFragment and calls showComplete() to close the loading indicator, both in onSuccess and after parsing the raw response. It also calls getHostActivity() to post ShopPageUpdateRunnable to the UI thread. The sibling callbacks each use their own variant: dismissLoading(), onLoadFailed(), t(), getBaseActivity(), l(). That makes the fragment side hard to share. The plan is to have every fragment expose hideDialog() and getAttachActivity(), and to rewrite each callback against those two names. This callback also needs to point at ShoppingFeaturedFragment, which is the fragment that actually owns the shop list.

I'm keeping the behaviour the same. The dialog is still hidden on success. It is also still hidden after every raw response, whatever the sub_code. Items are still parsed only when sub_code is 1000, and the UI update is still posted to the activity's UI thread. The constructor's caller probably needs to pass the featured fragment, so I'll check where the callback is created. A test should confirm the dialog closes on both paths and that the page update runs only for sub_code 1000.